The register drawer tests set amounts by writing straight into the form item, and they close the drawer with nothing counted. That skips the path a cashier actually takes, which is tapping the amount field and keying digits on the numpad. A break in that path would go unnoticed. The drawer-entry test and the drawer-close test should both enter their amounts through the numpad the field opens. The close test should count $50, and it should check that the closed drawer record stores that count while the drawer is still reported short and the cashier confirms it.

Today drawerEntry selects the cash-in or cash-out tab and then calls setValue(amount) on the FinancialFormItem behind R.id.amount_form_item. That puts the value into the form without ever opening the input UI. In the close-drawer test the cashier counts nothing. The test presses printZReportAndCloseButton, confirms the short-drawer alert with its neutral button, and asserts that closed.drawerCount is 0.0. Neither test touches the numpad. So if tapping the field stopped opening the NumpadDialog, or if its Enter key stopped writing the value back, both tests would still pass.

I want one helper that does what a cashier does. It clicks the field's value text view, waits until a NumpadDialog can be found and its NumpadFragment has a view, presses the digit buttons for the amount, then presses enterButton. The FinancialFormItem exposes getValueTextView(), so the click can go there. I'll pass the amount as a long count of cents. The numpad is probably a cents-entry pad where the digits shift in from the right, but that still needs a look. If so, typing the digits of 5000 gives $50.00, which is why I don't format a decimal string. drawerEntry converts with Math.round(amount * 100) so a double like 4.35 can't truncate to 434.

For the digit keys I'll index an array of R.id.button0 through R.id.button9 by digit minus '0'. typePin in SignedInApp uses the same pattern against the PincodeDialog, so it stays familiar. Going through the real numpad is better than adding a test-only setter or a wider hook into NumpadDialog, because the point is to cover the real interaction. After Enter I idle briefly so the dialog can dismiss and the value can propagate before the test goes on to the reasons option item.

On edge cases, an amount of zero would type a single "0". The helper waits on the dialog and its fragment view both being non-null, because the dialog can appear before its fragment inflates. Calling find twice inside the lambda is a bit wasteful, but it's cheap. The helper takes the field as a FinancialFormItem. In the close test I pass the result of findViewById(R.id.drawerCountTotal) directly, which relies on the generic return being inferred as that type. That holds as long as drawerCountTotal really is a FinancialFormItem, which I should check.

For the close test I'll count $50 instead of nothing. The existing flow still presses the close button and confirms a neutral-button alert, so I expect $50 to still leave the drawer short and keep that alert. This depends on the drawer's expected cash being higher than $50, which I should check against the entries made earlier in the test. I'll update the comment to say $50 is counted. The only other new dependency is the NumpadDialog import.

The tests should pin down that closed.drawerCount equals 50.0 within 0.001 after closing, so the numpad's Enter really reaches the persisted record. The drawer-entry flow should go on producing the same entry amounts it did with setValue, and whatever later assertions check those amounts will show whether the cents-to-dollars mapping is right. The wait on the server having a closeDateTime for pos/cashregisters stays as it is.